The variant and in-app definition storage code is built against placeholder persistence types that do not exist as a real library. Because of that it cannot run on Room's real API. It also binds long values with the value and parameter index swapped. Port this storage layer to the actual Room and SupportSQLite types so that inserts and expiry deletes bind their parameters at the intended positions.

The variant insertion adapter extends an InsertionAdapter type and binds through a TimestampedValue statement. Both come from an unnamed package, so nothing ties them to Room. The adapter, and the DAO's clear-expired path, call bindLong with the value first and the index second. The nearby comments justify that order, but SupportSQLiteStatement takes the index first, like bindString and bindNull. I am moving the adapter to EntityInsertionAdapter with a SupportSQLiteStatement parameter. At the same time I am moving the sibling definition adapter and both DAO implementations to EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and DBUtil.query. One odd call in the definition DAO, getIndex, becomes executeUpdateDelete.

I am swapping to Room's real types rather than keeping the shims, because the shims' reversed argument order is what invites index mistakes. The null branches stay as they are, binding NULL. The class comments still say 1–4 must match the createQuery column order, and that needs checking against the real INSERT. The deletion and update adapters and the reversed-order comments probably need the same treatment. A test should insert a VariantContainer with a non-null expiration, read it back, and assert the value lands in column 4. It should also check that clearing expired variants removes only rows with an earlier expiration.